The encrypted cursor wrapper's copyStringToBuffer hands back the raw stored ciphertext, while getString on the same column returns decrypted text. Anything that reads through the buffer API, such as list adapters, shows garbage. The two calls should return the same plaintext.

Right now copyStringToBuffer just passes the call to the underlying cursor, and its own comment says it copies the stored text as is, not decrypted. getString in the same wrapper decrypts. So the two ways of reading a column disagree. I want copyStringToBuffer built on our getString, so whatever decryption getString does applies here too, and the two stay in step if that logic changes. Asking the wrapped cursor and decrypting again would duplicate that logic.

The result then has to go into the CharArrayBuffer the way the platform expects. If the buffer's data array is null or shorter than the string, I give it a fresh array from toCharArray. Otherwise I copy into the existing array with getChars so the caller's allocation is reused. In both cases sizeCopied becomes the string length. A null from getString sets sizeCopied to 0 and leaves data alone. A test should check that the buffer holds the same plaintext as getString in three cases: an undersized buffer, an oversized buffer, and a null column giving sizeCopied of 0.